The weather repository fetches server weather by calling a suspend Retrofit method with a hand-passed continuation through a low-level coroutine intrinsic. This is fragile and hard to read. The weather call should read as an ordinary Kotlin suspend call while keeping the same caching and response handling.

Inside the coroutine that `GlobalScope.launch(Dispatchers.IO)` starts when `isStale()` is true, the repository currently calls `suspendCoroutineUninterceptedOrReturn<BaseResp<ServerWeatherVO>>` and hands the raw continuation to `service.getWeatherInfo(it)`. The comment gives the reason: the service was written in Java, so the suspend function had to be invoked with an explicit continuation. That relies on an intrinsic that skips interception, and any mismatch in the result type goes unchecked. If `getWeatherInfo` is (or becomes) a Kotlin suspend function, the cleanest fix is to call `service.getWeatherInfo()` directly and let the compiler handle the continuation. I probably need to confirm the service interface declares it that way and that its return type still offers `isSuccess()` and `data`.

I prefer this to wrapping the call in `suspendCoroutine`, which would still pass the continuation by hand. Once the call is direct, the `BaseResp` import and the intrinsic import become unused and should go. The rest stays the same: the `try`, the `response.data as ServerWeatherVO?` cast and the null check. A test should pin down that a stale cache triggers one fetch, a successful response updates the data, and a failed or null-data response leaves it untouched.